The saved-session chips on the Nauta screen show the labels the wrong way round. With the alias setting off they show each account's alias, and with it on they show the user name. The alias should appear only when that setting is on. Clicking a chip must still fill in the real user name and password.

The fragment builds `SessionsAdapter` with `listUser` first and `listAlias` second. The adapter shows `mDataSetName` when `PreferenceManager.readWifiNautaName` is true and `mDataSet` otherwise, and its click handler fills `actvUser` from `mDataSetName`. So the user list probably lands in `mDataSetName` and the alias list in `mDataSet`. That inverts the display, while the click still fills the right user only because it reads the oddly filled field. These are two mistakes that partly cancel out.

I could flip the display branch inside the adapter instead. That would leave `mDataSetName` holding user names, and the name would keep misleading anyone reading the code. I would rather pass `listAlias` then `listUser`, so each field holds what its name says, and have the click read `mDataSet`. The click then fills the user field no matter which label is showing. I still need to check the constructor's parameter order to confirm the mapping.

Any other callers of this constructor need the same check. The adapter reads the alias, user and password lists by the same position, so their lengths and order must keep matching. The existing test should change to expect `USER` on the chip while the alias switch is off. It should then click the chip and check that the user field receives `USER`.